When an order in the history has two or more addresses, the details screen also asks the server for the route. If that request fails, through a network error or an API error, the screen crashes or is left half-drawn instead of showing the usual failure state. A route failure should be handled just like a failed order load.

Right now onFirstViewAttach wraps only api.finishedOrder in the try, mapping IOException to fail(true) and TaxiApiException to fail(false). The later api.route call runs outside that try, and it runs inline inside applyMapCustomizing, after viewState.showMap has already been called. So if route throws, the exception escapes onFirstViewAttach, probably crashing the screen, and the map may already be visible with no route on it.

I'll move everything after the order fetch into a private show(info: OrderInfoFinished) and call it from inside the same try. The existing catch blocks then cover both server calls without duplicating them. I'll also fetch the route into a local before showMap, so a failure never reveals an empty map. The early returns in the catches are no longer needed because nothing follows the try. Orders with fewer than two addresses never call route and go straight to hideMap, so they behave as before. A test should make api.route throw IOException and check that fail(true) is called and showMap is not. It should check the same for TaxiApiException with fail(false), and that a single-address order never requests a route.